The story pop-up dialog identifies the current book entry by its numeric id when it reports a story start, asks the scene loader for a scene, and checks whether the story's assets are downloaded. Elsewhere in the project, entries are moving to being keyed by name. Once that happens, Play and Restart can fail to find a story that is already downloaded. The dialog also still refers to the old transition class and the old menu hit-test call. I want Play and Restart to find and launch stories by entry name, and the dialog to stay consistent with the rest of the book-screen code.

Right now a tap on the dialog goes through `menu.findBoxAt(x, y)` and switches on the returned box name. Taps that match no case are ignored. When the play button is handled, the dialog reports `StoryAnalytics.reportStoryStarted` with the current entry's `getId()`. On a supported platform it then calls `SceneManager.tryLoad` with that id. On other platforms it checks `AssetDownloadManifest.isDownloaded` with the id written twice and joined by an underscore, for example "7_7". `restartStory` repeats the same two branches. `launchLevel` sets `ScreenTransition.finished` to the destination and passes the event id to the ad controller.

The problem is the key. Other code that touches the current entry and its saved state is being moved onto the book-screen classes. I'll read the scene loader and the download manifest, but they probably expect the entry's name, and a numeric id will never match. So I'm switching every place in this dialog that keys on the entry to `getName()`: the analytics call, both `tryLoad` calls and both `isDownloaded` keys. That way the download key is built from the same value that `tryLoad` receives, for example "fox_fox". I'll also update the comment so the example matches. There are two ways I could do this. One is to translate the id to a name at each call site. The other is to change only the manifest lookup. Either would leave this dialog disagreeing with the loader, so I'd rather use one value everywhere.

The transition class and the hit-test call change at the same time. `launchLevel` will write `Transition.finished` from `book.screen` instead of `ScreenTransition`, and its doc comment will name the new class. I still need to confirm that `finished` exists on `Transition` as a static field with the same meaning. The box lookup moves to `menu.getAttachmentName(x, y)`. This one needs care, because a switch on a String throws if the value is null. The comment says taps outside every named box match no case, so I have to check that `getAttachmentName` returns a non-null value for a miss. If it can return null, I'll need a guard before the switch.

I'm not changing the control flow. In the play branch, the ads-paused check still doesn't return, so the platform branch runs afterwards, just as the comment says. When `tryLoad` fails on a supported platform, the dialog is shown only if asset bundles are not loaded. Otherwise nothing further happens. Play still launches destination 1 and restart launches destination 0, both with event 500. The analytics call will now send a name instead of an id, so any reporting built on that value will see a different kind of identifier. That's deliberate, but it should be mentioned.

Beyond this file, I need to review how other classes read `currentBlock`, actor state and flip flags, because those are being renamed in the same sweep. Any remaining caller of `findBoxAt`, `getId()` used as a scene key, or `ScreenTransition.finished` is probably stale and should be hunted down. A name that contains an underscore would make the download key ambiguous to read. It still works as an exact-match key, though, as long as the downloader builds it the same way, so I'll check that the code that saves downloads uses name + "_" + name.

A test should pin down four things. On a supported platform, Play and Restart call `tryLoad` with the entry name. On an unsupported platform, they query `isDownloaded` with "name_name" and otherwise show the "No Internet Connection" message. `launchLevel` leaves `Transition.finished` equal to 1 for Play and 0 for Restart. Finally, a tap on "closeBox" turns input off, while a tap outside every box changes nothing and throws nothing.